The attachment list in DKAddActivity1 fills each empty column (upload name, file size, file type, upload time, uploader) with a placeholder dash. It builds that dash with a redundant empty-string concatenation. I'd like this tidied so the intent is plain and readers don't wonder why it's there, with no change to what users see.

In the adapter's item binding, each of tv_1 through tv_5 gets either the field value or, when the value is missing, the text built from "" + "-". That expression always evaluates to "-", so the empty-string prefix does nothing and only adds noise. I'll replace each fallback with the plain literal "-". The output is identical, so there is no behavioural edge case to worry about.

I'm deliberately keeping the rest as is. The non-empty branches still append + "" or the "M" suffix for file size. The conditions also stay mixed: explicit null and empty checks for the first four columns and CommentUtils.isNotEmpty for the uploader name. Unifying those would be a separate cleanup. A quick check is enough: bind an item whose fields are all null or empty and confirm every column still shows "-". Then bind a populated item and confirm the values and the "M" suffix are unchanged.